Base64Util still depends on project-local helpers to turn the encoded output bytes into a String and to turn its alphabet strings into byte arrays. It should rely on the standard Kotlin and okio facilities for both conversions instead, so the class stops depending on those local utilities while its encoding output stays exactly the same.

Right now the encoder builds its output in a byte array. In the padding branch it writes 61, the '=' byte, into the slot after the last mapped character. It then returns the array as text through Utf8Strings.toText. The static initializer fills STANDARD_ALPHABET and URL_SAFE_ALPHABET by passing decoded strings to StringCodec.Companion.encodeUtf8 and calling toByteArray. Both helpers are only UTF-8 conversions. The same work is available from the Kotlin standard library's StringsKt.decodeToString and okio's ByteString.Companion.encodeUtf8, so I'll switch to those and add the kotlin.text.StringsKt and okio.ByteString imports.

Everything in the output buffer is an ASCII alphabet byte or '=', so UTF-8 decoding can't change it. I'm assuming the old helpers were plain UTF-8 conversions; if Utf8Strings.toText also trimmed or copied the array, I need to check that before swapping it out. The StringDecoder.decodeString calls for the alphabets stay exactly as they are. Afterwards I'll look for other uses of Utf8Strings and StringCodec elsewhere in the project. A test should encode inputs of each remainder length (0, 1, 2) with both alphabets and compare the results with android.util.Base64 output, checking the padding in particular.